ToggleIconControl is hard to read and its names mislead. The text style that the control uses only in its disabled state is named as if it were the pressed style. Byte values that are passed to setColor are named like X coordinates. Text anchors are bare numbers, and the key handler tests the same value twice under names that look like coordinates. I want the names and constants to say what they actually mean, so the disabled, pressed and normal rendering can be understood and maintained. Drawing, sizing, loading and key handling must behave exactly as they do now.

The paint path has three text cases. When the control is disabled, it draws disabledText with the renderer held in pressedStyle, after calling setColor with pressedStyleAlpha. Otherwise it draws pressedText or text with normalStyle, calling setColor with pressedTextX or textX. So pressedStyle is never used for pressed text. It exists only for the disabled state, and the three "X"/"alpha" ints are only ever used as colors. The width calculation pairs pressedStyle with disabledText in the same way. That tells me the correct names are disabledStyle and disabledStyleId, plus textColor, pressedTextColor and disabledTextColor.

The anchor literal 65 passed to drawText is 1 | 64, which is Graphics.HCENTER | Graphics.BASELINE. I'll write it that way so the centering intent is visible. The numeric value stays the same, so rendering stays the same.

In handleKeyPress, the second argument is tested against 8 and then against '\b'. Both are 8, so the nested check adds nothing: any value other than 8 returns false, and 8 toggles. Since 8 is Canvas.FIRE, the second argument is probably the game action and the first the key code. I'll rename the parameters keyCode and gameAction, collapse the check to a single comparison with Canvas.FIRE, and import Canvas. I should still confirm that Control.handleKeyPress really takes (keyCode, gameAction) in that order, so the names match what callers pass. The arguments go straight through to super, so the behavior doesn't depend on that check. I'm not changing the check to compare against a key code or to accept other actions. That would be a behavior change, and this work is only meant to clarify.

The load method must keep its byte layout exactly. I'm renaming fields, not reordering reads. normalStyleId and then the disabled style id are still read as signed single bytes, and both are still resolved through ResourceCache.getStyle. The three colors are still read as unsigned single bytes, and only when GameConfig.appVersion >= 2. The disabled and pressed flags still follow. If a read moved, every resource after it would be misparsed. destroy must null the renamed disabledStyle field, so the renderer reference is still released.

I'm leaving a few things alone. The fields are private, so no other class can be referring to them by name. The height calculation still takes the max of the normal and disabled style heights. The disabled branch still checks both disabledText and disabledStyle for null before drawing, so a resource with a missing style id behaves as before. For versions before 2 the colors keep their default of zero, which is unchanged.

A test should pin the observable behavior, not the names. A control loaded from a fixed byte stream should consume the same number of bytes and end up with the same disabled/pressed state. handleKeyPress with gameAction 8 should toggle and return true, and any other value should return false without toggling. The preferred width and height should be unchanged for a fixture with disabled text. Where a recording Graphics or renderer stub exists, draw calls should show anchor 65 and the same color values for each state.